The player's pingbacks use the wrong t codes and fields. The stats backend expects its own vocabulary: t=16 for the play request, t=1 for the movie start, t=2 with tm for play time, a=3 with from/to for seeks, t=17 with ps for a quit, and t=0 with pfec for an error. The events then get miscounted. They should be sent in the backend's format, and a data error for an unknown video should also produce a pingback.

Right now the templates in PingbackConfig are named after the AlbumPingback senders, but PingbackManager routes the player's events to those senders in another pairing. So what goes out carries the wrong code. Today the test in QiyiVideoPlayerTest expects t=1 for the request, t=13 for the start, t=3 with bid for the pause, t=11 with bc/bt for the seek and t=0 with bid for the quit. That pins the mismatch in place. I could reshuffle the routing in PingbackManager, but that is probably riskier. Rewriting each template to describe the event that actually reaches it keeps the senders' argument order and touches only the URL strings. launchUrl becomes the error pingback: t=0 with pfec.

In the test, the play-stop sequence should now expect t=16, then t=1 with td, then t=2 with tm=0 at the pause, then a=3 with from=0 and to=30, then t=17 with ps=30. The expected order follows the comment about the request, start, pause, seek and quit. I also want anUnknownVideoGivesADataError to take a mark on the stored pingbacks before setVideo. After onError it should wait for a t=0 pingback whose pfec equals the ISdkError's code. That ties the error report to the code the listener actually got. It does not just check that some error was sent.